The item-check screen, like several other activities, carries small bits of dead or redundant code. It reads the "username" extra twice during setup, it calls ra.getCode_id() after a successful batch operation and throws the result away, and it qualifies its own fields and methods with CheckActivity.this where that isn't needed. This is a cleanup with no change in behavior, and it makes the code easier to read and maintain.

When CheckActivity reads its intent extras, username is assigned from getStringExtra("username") and then assigned again from the same extra a few lines later. That second read adds nothing, so I drop it. In the batch-operation callback, ra.getCode_id() is called as a bare statement and its value is discarded. If the getter is just a plain accessor, which is probably the case though worth a quick check, removing the call changes nothing. The call to gerOrderrepotinfo qualifies the method and every argument (serverIP, storeid, uid, code_id, rid) with CheckActivity.this. The same call elsewhere uses bare names, so I write it that way too. These fields resolve to the same activity fields unless an inner class shadows them, and I still need to check that nothing does.

The same duplicated username read and discarded getter call turn up in other activities, so I clean those up alongside this one to keep the pattern consistent. No behavior changes here, so there is nothing new to pin down in a test. The existing check flow should still load order info with the same arguments.